In the order map screen, the field that holds the map's SymbolManager is named `locationHelper`. The name is misleading. The field does not track or provide location; it draws, deletes and listens for clicks on the order marker symbols. Anyone reading marker creation, the selection toggle or the teardown in onPostDestroy has to work out what "location helper" actually means, and it is easy to mix it up with the location component or with `routeHelper`. The field should carry a name that says it manages the map symbols. Behaviour must not change.

The activity keeps a public `SymbolManager` field called `locationHelper`. It is built in `initLocationComponent` from `mapDelivery`, `mapboxMap` and the loaded style, with icon overlap allowed and placement ignored. After that it is used in a few places. `showOrders` calls `create` with the marker options and attaches `onOrderLoaded` as the click listener. The result-handling code calls `delete` on `pendingOrderResult` when the icon id has no comma. `toggleOrderSelection` checks `getAnnotations()` for the pending symbol's id, and then either calls `deleteAll` and redraws through `showOrders(orderList)` or deletes the single symbol. `onPostDestroy` calls `onDestroy` with a null guard. None of these uses is about location. The name probably comes from the method it is created in, `initLocationComponent`, and it wrongly suggests a sibling of `routeHelper`.

I'm renaming the field to `symbolManager`, which matches its type and states its role. I'm not renaming `initLocationComponent` too. It could deserve a better name, but it may be referenced from other places, and widening the rename makes review harder. The goal is a pure rename of the field with identical behaviour. That includes the comment in `onPostDestroy`, which names the field when it explains why the null check is there, so the comment has to follow the rename.

Every usage has to move together, or the build breaks. These are the declaration, the three configuration lines, the `create` and `addClickListener` calls, the delete paths in both the result handler and `toggleOrderSelection`, the `getAnnotations` check, and the teardown. The field is public, so other classes such as tests, dialog launchers or helpers may read `locationHelper` directly. I still need to search the whole project for that name and update those references as well. The null guard in `onPostDestroy` stays as it is, because the symbol manager still exists only after the style has loaded.

Tests should show that behaviour is unchanged. Markers are created once the style loads, and clicking a marker still reaches `onOrderLoaded`. Toggling a shared-location marker still clears everything and redraws from `orderList`, while a single-order marker is deleted on its own. Destroying the activity before the style loads must not throw. Any existing test that touches the field by name needs to compile against the new name.